In the source list content and related screens, the remembered click actions are built inside a condition that mixes the "has the selected section changed" check with the "nothing cached yet" check. The order of those two checks against the cache read should be explicit and the same everywhere, so the memoization logic is easier to read and the slot-table handling stays unchanged.

Today each remembered action follows one pattern. I read the cached slot with composer.O(), then test composer.f(this.selectedSection) inside the if, then test whether the cached value is the jx.a sentinel. That covers the openProfile and openWebsite branches of the kind switch and the per-index open actions in the loop under composer.Z(-1279358212 + index). Because the f call sits inside the condition after O(), the side-effecting change check is buried in an expression, and that makes the ordering hard to follow. I want the change check pulled into its own local before the slot read, named openProfileChanged, openWebsiteChanged and openChanged. The condition then just combines that boolean with the sentinel test.

I'm not inlining a helper, because every site builds a different DefaultValueAction kind byte (17, 16, or kinds[index]). A small local per site keeps the code plain. The same restructuring applies in AdvancedContent, where the check is on pageState and the sentinel is ComposeEmpty.EMPTY. Other call sites with this pattern probably need the same treatment. A test should confirm that the action is rebuilt only when the section changes or the slot is empty, and is reused otherwise.